The analytics event names are confusing. Several events are aliases that all resolve to the permission record, and others have vague names such as Category.DEFAULT, Category.Scan and Page. This makes it easy to log under the wrong key. The names should say which page or event they record, so that tracking calls are easy to read and check.

In the battery scan view model, three events are logged under EventRecord.Category.Scan: the init "scan" event, "scanned" on confirm, and "back" on dismiss. Category.Scan is the object keyed "battery_scan". The key itself is right. The trouble is the name, which sits close to a top-level Scan object whose START property is really the permission record. Category also has a SCAN alias, also pointing to Permission. A reader can easily mix these three up. Renaming the object to BatteryScan makes each call say which page it tracks, and the "battery_scan" key stays the same, so the data already collected is unaffected.

The same cleanup covers the rest of EventRecord. DEFAULT becomes CleanImages, Page becomes BatteryDetail, and Click becomes MoreClick. The aliases Scan.START, Category.SCAN, Type.Event, IMAGE_DESENSITIVE, click_card and Kind.Setting all go. Every call site has to move to the canonical object, whether Permission, CardClick or PowerMode. I will leave the other aliases alone. The project must compile with no references left to the removed names, and the emitted keys must stay byte-identical. A test should assert that BatteryScan.key is "battery_scan".